The deal card composable refers to its dimension resources by raw integer IDs such as 2131099765 and 2131100511. Nobody can tell which dimension a call uses without looking up the generated resource table. Those numbers are also only valid for one build's resource assignment. If a dimension is added or removed and the IDs shift, the card silently picks up the wrong size or padding. The same problem appears across the deal carousel, the wizard step, the form line and the auth screens. The card's logo size, border, elevation and standard padding should be referenced by readable, stable resource names.

Right now the deal card passes literal integers to components.Dimensions.dimensionResource in several places. One ID, 2131099765, is used twice. It sizes the round logo card through SizeKt.size, and half of it becomes the bottom padding under the photo. The comment says those two uses must stay in step, or the half-overlap breaks. Two more IDs, 2131099766 and 2131099764, give the border width and the elevation passed to CardContainer.render. A fourth, 2131100511, pads the details column, the description text and the link text.

The underlying problem is that these numbers are generated resource IDs frozen in place. They do not follow the resource table when it changes. A reader also cannot check the coupling between the photo padding and the card size except by noticing two identical magic numbers. Referring to R.dimen fields by name fixes both problems. The compiler resolves the current ID, and the code says what each value means.

I'm mapping the IDs to names as follows:
- 2131099765 becomes R.dimen.deal_logo_size.
- 2131099766 becomes R.dimen.deal_logo_border.
- 2131099764 becomes R.dimen.deal_logo_elevation.
- 2131100511 becomes R.dimen.padding_standard.

For this to compile, the file needs an import of com.dratatec.smarttax.R next to the existing Deal import. The alternative would be named int constants declared in this class. I'm not doing that: it would still hard-code the numbers and duplicate what the generated R class already provides.

The edge case that matters is the overlap. Both the photo's bottom padding and the card size must resolve through the same name, deal_logo_size, so the "half the card's size" relationship keeps holding. I also have to be careful with padding_standard. It is applied twice, horizontal and vertical, in both the description and the link modifiers, and every occurrence must get the same name, not just the first. I'm leaving the group keys passed to startReplaceableGroup and composableLambda alone. They look similar, but they are not resource IDs.

The same numeric IDs appear in other files, and they all need the same treatment with an R import each:
- 2131100511 also appears in DealCarouselKt and WizardStepContent.
- 2131100540 is the pager indicator size.
- 2131099759, 2131100513, 2131100541 and 2131100542 are used elsewhere.
- The auth screens use string IDs passed to getString.

One wrinkle: the auth screens already use a short name R for something unrelated (R.b_2, R.h_2). There I'll probably have to fully qualify com.dratatec.smarttax.R instead of importing it. Before relying on a name, I still need to confirm that each dimen and string name actually exists in the resource XML.

For testing, the behaviour should not change at all. A Compose UI test on the deal card could check that the logo card's size equals the deal_logo_size dimension. It could also check that the photo's bottom inset equals half of that value, which pins down the overlap. The test should read the expected values from resources by name, so it keeps passing when the IDs move. A simple build is also a useful check, since any misspelled R.dimen name fails at compile time.